In the annex dialog, clicking Imprimir on Anexo XIV (A14_MCASP) does not reliably just print. The report can open in the on-screen preview instead of going to the printer, and it still runs even when the form failed validation. Imprimir should send only a valid form straight to the printer without opening a preview, so that printing and viewing behave distinctly.

Today btnImprimirActionPerformed calls Checked() and ignores its return value, then calls ok(isChecked). The comment explains that validation runs first so the flags and dates that ok() reads are filled in. It looks like ok()'s boolean chooses between preview and print. Passing isChecked means the print button's output mode depends on a field rather than on the button that was pressed, so a filled-in form can end up in the viewer. The ignored result also lets an invalid form reach ok(). My fix is to branch on Checked() and call ok(false) only when it returns true. I'm inferring that false means "print, no preview" from how the visualizar path uses the same method. I should confirm that in ok() before relying on it. I'm not touching the Visualizar handler, and I'll update the method comment to say only a valid form is printed.

For the test, I build the Anexo XIV dialog with setIsBalanco(false), tick chkMes, pick JANEIRO and mark the órgão, as the existing visualizar helper does. Then I click Imprimir on the EDT via invokeAndWait. Afterwards I collect any displayable JasperViewer windows, dispose them so they don't leak into other tests, and assert the list is empty.